The camera broadcast test only checks that the chosen preview fps range contains 30 fps. A variable range such as 10–30 passes, which can make the real encoder's frame rate drift. The test should require the saved 30 fps to be a fixed 30–30 range taken from the camera's own list.

Today the test checks fps[0] <= 30000 <= fps[1], which any range spanning 30 satisfies. The fake camera in HostDevices reports no supported fps ranges beyond whatever the shadow provides by default, so the test cannot tell a fixed range from a variable one. To make the check meaningful, HostCamera's parameters need a "preview-fps-range-values" list. It should offer fixed 15 and 30 along with a wide (10000,30000) range, so that picking the last range that merely contains 30 would be visibly wrong. The HostCamera javadoc should mention the fixed rates too.

With that list in place, the assertion can require both bounds to equal 30000. This pins down that the selection prefers an exact fixed range over a wider one that also contains the target. The size and camera-id checks stay as they are. I still need to look at whether the fragment's range selection already prefers fixed ranges or needs adjusting alongside this.